When the server reports a forced update (status 2), the app starts downloading the APK twice: once immediately and again from the download dialog. Two downloads then run at the same time and write to the same file. Separately, the download code never reliably closes the file stream, the input stream or the HTTP connection. A server response without a known content length gives bogus progress values. A cancel from the UI may not reliably stop the worker, and after one cancel a later download can stop straight away. Forced updates should download once, clean up properly, and cancel cleanly.

In the status == 2 branch of the update check, the code calls downloadApk(url) and then showDownloadDialog(url). The dialog path probably starts the download itself, so the same APK download begins twice. Both threads then write the same saveFileName through separate FileOutputStreams. The other update paths probably go through the dialog as well, so I'm removing the direct downloadApk call there and leaving the dialog as the only trigger. That is better than dropping the dialog, because the dialog gives the user progress and the cancel button. I still need to confirm that showDownloadDialog really calls downloadApk.

The runnable declares conn, is and fos inside the try block. Nothing in a finally block closes them, so an exception during the read loop leaks all three. I'm moving the declarations above the try and adding a finally that closes fos, then is, and disconnects conn. Each close gets its own null check and its own try/catch, so a failure in one doesn't skip the others. I'm keeping the existing catch blocks. Whatever the loop already does to close streams on the normal path now just happens a second time in the finally block. Closing a stream twice is harmless, but it needs a look.

In the loop, is.read returns -1 at end of stream. Adding that to count before the end check makes the final count one short, so I only accumulate when numread > 0. getContentLength returns -1 when the length is unknown, and count / length then gives negative progress. I only compute progress when length > 0, which leaves progress at its last value otherwise.

interceptFlag is set from the UI thread and read in the download loop, so it needs to be volatile for the worker to see the change. It also has to be reset to false in downloadApk before the thread starts. Otherwise one cancel makes every later download stop after its first chunk.

A test should pin down four things: that a status-2 result starts exactly one download thread, that streams and the connection are closed after an IOException mid-read, that progress stays non-negative when the content length is -1, and that a download after a cancel runs to completion.